The data-binding classes still call opaque short-named members such as e0, e() and g() on the binding component and base class. Some files already use readable names, and the call sites disagree with each other. I want one consistent set of descriptive names across the binding classes so the code is readable and matches.

TrackerSummaryExpenseBinding overrides e0(int localFieldId, int fieldId, Object object) and fetches its ImageBindings through mBindingComponent.e(). Other binding classes are in the middle of the same cleanup. DflItemBinding2 and MiddlewareUserBinding already say onFieldChange, but with fieldId before object. TrackerIncomeDetailBinding moves to invalidateAll, executeBindings, setVariable and DataBindingComponent.getImageBindings. Because this class only overrides and calls these members, it has to follow the base-class and component renames, or the @Override stops matching and the component call stops compiling.

I rename the override to onFieldChange and order the parameters as (int localFieldId, Object object, int fieldId), the form every sibling is moving to. The method body returns false regardless, so the order change has no effect on behaviour. I switch e() to getImageBindings() and leave the setText, setImageResource and setImageDrawableRes calls alone. I still need to check for remaining callers of e0, e() or g() elsewhere. Compiling the module is the real test, together with a check that the icon tint and total text still bind the same way.